The OTP screen for sharing balance reaches its host activity through getLifecycleActivity() rather than the standard fragment getActivity(). The same happens in the balance-transfer OTP screen, both SIM registration screens and other fragments built on BaseFragment2. It is unclear what that accessor adds, and it makes these fragments read differently from ordinary fragment code. Every place in these fragments that needs the host activity should use getActivity() instead. That covers toasts, dialogs, resources, the keyboard, the SMS retriever and receiver, and content queries. Behaviour must not change.

SubooShareOTPFragment reaches its host activity through getLifecycleActivity() wherever it needs a Context or an Activity. It uses it to build Toasts from server messages and the "Failed. Please try again" fallback, and to read R.string.balance_transfer_failed and balance_transfer_success for showResultDialog. It also passes it to the AlertDialog.Builder with R.style.AlertDialogTransparent, and uses it for the Play services version check against 10200000. The remaining uses are AppUtils.hideKeyboard and showKeyboard, SmsRetriever.getClient, and registering and unregistering the SmsReceiver.

The problem is not a single bug but an accessor I can't justify. What getLifecycleActivity() adds over plain getActivity() is unclear. Having it spread across every fragment on BaseFragment2 means anyone reading these screens has to look it up before trusting it. Since each of these fragments is a normal fragment attached to an activity, getActivity() is the obvious accessor, and it is what the rest of Android code expects.

I'm doing a straight one-for-one replacement rather than something more elaborate. I could wrap each use in a requireActivity() call or add null guards. That would change behaviour: requireActivity() throws when the fragment is detached, and new guards would silently skip toasts or dialogs. The task is to make the accessor ordinary without altering what the screens do, so each call keeps its position and arguments. I'm also not adding a new helper on BaseFragment2, since that would just recreate the indirection under another name. Whether getLifecycleActivity() itself should then be removed from the base class still needs a look once no caller remains.

On edge cases, several of the calls sit in callbacks that may arrive after the fragment has gone: presenter responses, the resend countdown, and the delayed focus that shows the keyboard. Some are already guarded by isAdded() and getView() != null, such as the keyboard focus and the resend toast. The result-dialog paths call getActivity().getResources() directly. getActivity() can return null when the fragment is detached, so those paths depend on the fragment still being attached. I'll keep them in mind as a separate follow-up rather than fold a behaviour change into this rename. unregisterSmsReceiver already swallows exceptions in its try/catch. The receiver must keep being registered and unregistered on the same activity, which holds as long as both use getActivity().

The same substitution is needed elsewhere. BalanceTransferOTPFragment uses it for hideKeyboard, toasts and failure strings. FragmentSimRegForeigner uses it for hideKeyboard, content-resolver queries on the picked contact and the "Invalid Number" toast. FragmentSimRegMyanmarNationals uses it for hideKeyboard and getExternalFilesDir in createImageFile. Further fragments on BaseFragment2 probably follow the same pattern, so I'll search the project for every remaining getLifecycleActivity() call and convert them all in one go.

For verification, the build must compile with no remaining references. On the share-OTP screen, typing a fourth digit should still hide the keyboard and trigger confirmTransferOtp. Success and failure should still show the result dialog with the right string. A resend should still toast the server message or the fallback. On a device with Play services at or above 10200000, the SMS retriever should start and the receiver should register, then unregister cleanly. The contact picker and camera file creation in the SIM registration screens should behave exactly as before.